The EULA presenter and its controller interface use relay types and method calls with unclear names (a_2, c_2, .a(), .d()). They do not read as the RxJava and RxRelay API the rest of the code relies on. Reading or changing the presenter means guessing what each one does, and views built against the controller see those same opaque types. I want the presenter and the controller to use the real RxRelay behaviour and publish relay types and ordinary subscribe calls. Behaviour must stay exactly the same: the error flag starts as false, and the show-EULA and accepted events work as before.

Right now errorShown is built with a_2.a(false), and showEulaAction and eulaAccepted with c_2.a(). The observables from configurationManager.loadConfigurations() and saveEulaItems() are consumed through .a(Action1), and eulaAccepted is observed through .d(Action1). From how they are used, a_2 is a relay seeded with an initial value, so it is probably a behaviour relay. c_2 takes no seed, so it is probably a publish relay. Both .a and .d take a plain Action1 at the end of a chain, so they are most likely subscribe. I'll check each mapping against the library before relying on it. Two view models elsewhere in the code, Remote360ViewModel and VehicleMappingViewModel, follow the same pattern and map a_2 to BehaviorRelay and c_2 to PublishRelay, which supports the reading.

I'll swap in BehaviorRelay.create(false), PublishRelay.create() and subscribe, and keep the fields, comments and control flow as they are. EulaController has to change alongside, because its getters return these types and the presenter overrides them. I could narrow the getters to Observable, but the callers probably push values into these relays (the accept action at least), so I'll keep returning the relay types. Any view or test that uses the controller needs to compile against the new types, which still needs a look.

The semantics must not shift. errorShown should replay its current value, false at first, to each new subscriber. showEulaAction and eulaAccepted should replay nothing to late subscribers. The eulaAccepted subscription made in observeConfigurationLoaded still has to clear the error before it reloads. A test should check that a fresh subscriber to getErrorShown gets false right away, that getShowEulaAction emits nothing until a check sends a value, and that sending on getEulaAcceptedAction sets errorShown to false and starts a new configuration load.